Our popup menus don't share one set of hook names. Depending on the class, a subclass supplies its rows, handles a tap and computes its position through methods with different names. That makes the shared popup code hard to drive and easy to break: a subclass whose hook name drifts from the base is silently never called. The reverb picker in the video player still uses its own names. I want it to follow the same hook names as the other menus, with no visible change to the reverb menu.

ReverbPopupMenu extends ToolbarPopupBase and overrides getMenuItems to build the reverb list from the equalizer_free_verb string array, marking the current AudioEffectManager reverb index. It overrides onMenuItemClick to dismiss and apply the choice, and getShowLocation to place the popup against the anchor's end edge, which showPopup then pulls back by 32dp. Other menus use createMenuItems, onMenuItemClicked, getLocation and decorateItemView for the same jobs. The popup base is settling on buildItems, onItemClick, calculateLocation, bindTitle and getPopupBackground, so this class has to use those names or its overrides stop lining up.

The rename is mechanical: getMenuItems becomes buildItems, onMenuItemClick becomes onItemClick, and getShowLocation becomes calculateLocation, with the call in showPopup updated to match. One subtle spot is the row-padding code. It checks whether an item is the last one by comparing its id with getMenuItems().size() - 1, so that call must move to buildItems too. I could read the size from the already built items list the base probably keeps, but that depends on what ToolbarPopupBase exposes and would slightly change when the count is taken. Calling buildItems keeps the behaviour as it is, even though it rebuilds the list for each check. showPopup keeps its name here, and its offset math stays untouched.

Every renamed method carries @Override, so any remaining mismatch with ToolbarPopupBase fails the build rather than failing quietly. I still need to check that ToolbarPopupBase declares these new names. A test should open the reverb menu and confirm three things. The rows come from the array with the current reverb checked. The first and last rows get their special padding. Tapping a row dismisses the menu and applies the choice, with the popup's x position unchanged.